When the server forces a logout, the app sends the user back to the launch/splash screen. There the reason is lost. The user should land on the login screen, which can show why the session ended, such as a timeout or a forced logout. The tests should expect that.

Today, a FORCED_LOGOUT error from SpendingRewardsOffersRequest sends the user to LaunchActivity. The SpendingRewardsTest check pins that destination. The same pattern shows up in the OTP enrolment logoff, declining terms, beneficiary locks, stage timeouts, settings de-enrolment and the auto-logoff timer. The logout path in the shared activity code probably now targets LoginActivity, which can open a full-page error fragment explaining the logout. Because of that, every test that asserted LaunchActivity has to move to LoginActivity.

In this test the only changes are importing LoginActivity and switching the expected class name. The LaunchActivity import stays, since other tests in the file may still use it; that needs a look. The assertion should pin only the class name of the next started activity after a forced logout. It should not pin the extras here, because the reason and message are covered elsewhere, for example in NGAActivityTest.